The suggestion filtering in FilterSuggestionsSuspend, and the save, launch and enable checks across the recipe screens, depend on helpers with unclear names such as N2.k_2.f0, N2.k_2.Y and N2.r_2.X. A reader cannot tell from the call site that these mean "is the text blank", "does the name contain the query, ignoring case" and "parse to an Integer or null". The checks should call the standard Kotlin string functions directly, with behaviour unchanged: whitespace-only text still counts as empty, matching still ignores case, and bad numbers still give null.

FilterSuggestionsSuspend has three branches: case 0 and the default branch cast entries to Elaborated, and case 1 casts them to SemiFinished. Each branch first checks the search text with N2.k_2.f0. If that returns true, the source list in state2 is written to mutableState unchanged. Otherwise it builds a new ArrayList in source order, keeping the entries whose name passes N2.k_2.Y(name, query, true). From how the helpers are used, f0 is probably a blank check and Y a contains check whose third argument is ignoreCase. LaunchAction's comment says whitespace-only text counts as blank, which fits isBlank rather than isEmpty. Other screens call N2.r_2.X where a nullable Integer is expected, as in RecipeSubmitAction's parsedCount, so X is probably toIntOrNull. I still need to confirm each of these against its body before I rely on it.

The problem is readability, not behaviour. Every reader has to learn again what f0 and Y mean. I could wrap them in local helpers with better names, but that adds another layer. Calling StringsKt.isBlank, StringsKt.contains with ignoreCase true, and StringsKt.toIntOrNull says exactly what happens at each call site. Kotlin users already know those functions, so that is the approach I am taking. p2.a_2.a and DoubleParser.parse are a separate concern and I am leaving them as they are.

The replacement has to be made everywhere the same helpers appear. That includes StartLoadingIfNeeded, SaveIngredientsAction, LaunchAction, SemiElaboradosContent, SaveRecipeAction2 and 3, NutritionFormContent, ValidatedFormContent, RecipeSubmitAction and RecipeFallbackContent. Each file needs the StringsKt import. Negations must be kept exactly: most checks are "not blank", but the filter branches, the ValidatedFormContent name check and the RecipeFallbackContent name check use the positive form. Comments that mention f0 by name, such as the one in NutritionFormContent, should be reworded. Others, such as those in RecipeSubmitAction and RecipeFallbackContent, still need a look. The unchecked casts to Elaborated and SemiFinished are outside this work.

A test should check several cases in the filter. An empty query and a spaces-only query must both publish the source list as is. A query such as "CRE" must match a name containing "cre", keep source order, and leave out names that do not match. For the number checks, "3" must parse, "-1" must parse but fail the positive-count check, and "abc" must give null and disable the action. Whitespace-only names must still block saving and launching.